On the Additional Information screen, a seller who taps the lock-screen notifications switch without having granted the needed permission sees a dialog. Closing that dialog with its close icon should leave the switch off and the stored lock-screen preference off. Today that close path does not reliably turn the switch back off, so the screen can show a setting that is not in effect. It should always land in a consistent "off" state. Separately, a link from outside the app that points at the account section should open the app directly on the account tab. Both behaviours should be covered by tests.

The close handler in ClickDispatcher2 resets the lock-screen switch when the permission dialog's close icon is tapped. It clears `activity.created`, looks the switch up with `findViewById(R.id.full_screen_notification_switch)`, casts the result to `ToggleButton`, calls `setChecked(false)`, sets `created` back to true and dismisses the dialog. The look-up and the hard cast are fragile. If the widget in the layout is a different kind of CompoundButton, such as a material or compat switch, the cast probably throws before the dialog is dismissed. If the id does not resolve in the current layout, the handler fails on null. Either way the switch is probably never reset.

I will have the handler use the activity's own reference, `activity.notificationSwitch`, instead of looking the view up again and casting. That way the handler changes exactly the switch the activity wired its listener to, and it does not depend on the widget's concrete class. I still need to check that `notificationSwitch` exists on the activity, has a CompoundButton type, and is assigned before the dialog can open. Keeping the view type-agnostic is better than changing the cast to another concrete class, which would break again the next time the layout changes.

There is an edge case in the `created` flag. It stays cleared around `setChecked` so the change listener can tell a reset from a user toggle. I need to confirm that the stored preference "full_screen_notification_enabled" still ends up false on this path. That could happen either because the listener writes it anyway or because the tap handler never wrote true. The new test reads that key with a default of true, so a missing value fails too.

The first test, run in Robolectric, starts a session for a two-store seller and opens "Additional Information" from the account tab. It grabs the switch as a CompoundButton and taps it so the dialog opens. It then clicks `R.id.icon_close` on the latest dialog, idles the main looper, and asserts that the switch is unchecked and the preference is false.

The second test covers the outside link. It resolves a VIEW intent for `myapp://open?source=account` with the BROWSABLE category through the package manager, the same way the system would. It launches whatever activity takes the link, expects that to be MainActivity, and waits until the bottom navigation's selected item is `R.id.account`. This depends on an intent filter for that scheme and on MainActivity choosing a tab from the `source` parameter. Both still need a look, and if either is missing it has to be added.